The classify-list dialog, like several other screens, reaches its views through single-letter binding fields (`a`, `b`). It is impossible to tell which field is the list and which is the cancel button. The views should be referenced by descriptive names so the screens are readable and safe to edit.

Today `initView` in BookClassifyListDialog sets a `LinearLayoutManager` and the `ClassifyAdapter` on `mDataBinding.a` and attaches the dismiss click listener to `mDataBinding.b`. Nothing in those names says that one is the classify RecyclerView and the other is the cancel text. Binding field names follow the view ids in the layout, so the single letters probably come from ids like "a" and "b". I'm renaming the ids to `rvClassify` and `tvCancel` and pointing the code at the new fields. The other approach is to leave the ids alone and just add comments, but comments drift and don't help at other call sites. The same cleanup goes through ClassifyListActivity, Fragment2 and WriterFragment. In Fragment2 it also drops the redundant `(Fragment2Binding)` casts.

The dialog's behavior must stay exactly the same. The adapter is still created before `getClassifyData()`, item clicks stay as they are, and cancel still dismisses. Nothing else in the dialog's logic changes. The layout XML ids have to be renamed in the same change, or the generated binding won't have these fields and the build breaks. Any other references to the old ids, for example in styles or other code, still need a look. A check should confirm that the project compiles and that opening the dialog shows the list and the cancel text still closes it.